The checkout section title view inflates a generic caption layout from a shared app-level binding module. That ties a UI-core component to the app module, and it means any change to the shared caption layout silently alters checkout headers. The checkout section title should get its own layout inside the UI-core library, so the component stands on its own.

At the moment CheckoutSectionTitleView declares its binding as CaptionBinding from app.viewbinding. Both constructors inflate it into the view with LayoutInflater.from(context) and then call init(). The titleTextView getter reads binding.titleTextView as a DentTextView. The dependency goes in the wrong direction: a dentuicore view leans on an app package's generated binding. I plan to give the view a dedicated layout in dentuicore. Its generated binding will be ViewCheckoutSectionTitleBinding, and I will swap the type and both inflate calls over to it. The other option, moving the caption layout itself, would disturb every other user of the caption, so I am not doing that.

The new layout has to keep a DentTextView with the id titleTextView, or the getter will not compile. Its root should probably be a merge tag, because inflate with a parent attaches to this ConstraintLayout. The lateinit ordering stays as is: binding is assigned before init() runs. A test should inflate the view through both constructors and check that the title text is set and renders.